The save-track dialog no longer fits the code around it. When the user cancels or presses a button, the dialog's event has to reach whoever opened it, or the save never finishes. The "pro" button should start the purchase flow from the screen that is showing the dialog, not through a global reference to the main map screen. The currently recording track should still be found so the form is prefilled. The dialog should compile against the current EventBus, purchase and recorder interfaces and keep behaving as it does now.

Right now `onCancel` and `onClick` build a `SaveTrackEvent` with the listener id from the arguments, a status (3 for cancel, otherwise the pressed button constant) and the dialog. They hand it to EventBus through a method named `f`, which is unclear and is not the bus's normal publishing call. Listeners match on that event, so both paths should call `post`. The status and arguments stay exactly as they are. The prefill code reads the recording through `getCurrentTrack()` on the recorder. That is the accessor to replace with `getTrack()`, keeping the null check when there is no recorder. Before switching, I still need to confirm that `getTrack()` returns the same track.

For the pro button, the click handler calls `PurchaseManager.launchPurchase` with the static `MyTrails.instance`. That static can be null or stale, and this dialog may be shown over a different activity. Launching from `getActivity()` through `PurchaseActivity.launchPurchase` ties the purchase flow to the host that is actually on screen. It also drops the dependency on the main activity's static field, which is better than guarding that static with a null check. The product id "pro.pe" stays the same. `getActivity()` can be null only if the fragment is detached, which should not happen while its view is taking clicks. Other callers of `PurchaseManager.launchPurchase` probably need the same move, which still needs a look, and the import changes with it.

A test should check five things. Cancelling posts one `SaveTrackEvent` with status 3 and the original listener id. Each button posts its own constant. The pro button starts the purchase for "pro.pe" from the hosting activity. With no recorder, the recording field is null and prefill must not crash. With an active recorder, the form is prefilled from its track.